The Application test passes even when the Application sets up WorkManager wrongly. Because WorkManager is one per process, a later test's Application silently reuses whatever instance an earlier test left behind. The test should prove that each fresh Application initialises WorkManager with its own injected worker factory, and tests that start the app should not leak WorkManager state into one another.

Today WorkManagerSetup.initialize skips initialisation when WorkManager.isInitialized() is already true. Its comment says that is there because the test host creates the Application again for each test in one process. BelririaApplicationTest then only asserts of WorkManager that WorkManager.getInstance(application) is not null. So after the first test, the check passes no matter what the current Application passed in. A broken or missing worker factory would go unnoticed, and production code carries a guard that exists only for tests.

I would rather make the tests act like a fresh process than keep that guard. I'll add a base class with an @After that clears WorkManagerImpl's sDefaultInstance by reflection and calls setDelegate(null). Then initialize can call WorkManager.initialize unconditionally, and I'll drop the comment. The reflection is brittle across WorkManager versions, but it stays in test code. Every test class whose run creates the Application has to extend the base class, or the next one hits a double initialisation; PixelPointConverterTest is one of them, and probably others still need a look. The application test should pin identity, asserting with assertSame that the worker factory in WorkManagerImpl's configuration is application.workerFactory.